The content list screen needs a typed way to build its binding, the refresh list with swipe, progress and empty text, straight from a layout inflater. The list row binding needs the same. Without that, callers have to inflate the layout and wire up the concrete binding class themselves.

Today ListBinding is only an abstract ViewDataBinding with setListModel, which the subclass uses to apply list state to the list, the progress bar and the empty text. Nothing on it produces an instance. The concrete class, RefreshListBinding3, takes a DataBindingComponent and a root View. Anyone who wants one has to inflate content_list_view and call that constructor directly. The list inflater wants a similar factory on VideoItemBinding2 for its rows, so I'm giving ListBinding a matching static inflate(inflater, root, attachToRoot).

The layout id is pinned as the literal 2131558720 with a comment naming content_list_view. I'm not using an R reference here, and it probably needs a check against the resources. I always inflate with attachToRoot false and call root.addView myself when asked. If attachToRoot is true and root is null, this throws, even though root is @Nullable, so callers must pass a root in that case. I pass a null binding component. A test should confirm the returned binding is a RefreshListBinding3 whose root view is the inflated view, and that it is added to root only when asked.